The rig-owner OTP screen, and the code around it, uses names that hide what things do. The rig id is stored through a session method called "email1". The request that texts the rig owner's OTP is called requestChecking1 and uses a URL constant USER_LOGIN1. The check of the entered PIN is called requestchecking. This should be a pure rename so the login flow reads honestly, with no change in behaviour.

In this activity, onCreate reads rig_id from the intent and stores it with session.setEmail1. It then calls requestChecking1, which posts to RequestUrl.USER_LOGIN1 (sendotptorigowner.php). The continue button calls requestchecking, which compares the entered pin with otp and calls allot_rig on a match. The behaviour is fine. The names are not: "email1" holds a rig id, and "1" and "checking" describe nothing. I'll rename these to setRigId, sendOwnerOtp, SEND_OTP_TO_RIG_OWNER and checkOtp.

Existing users already have the rig id saved under the SharedPreferences key "email1". Renaming that key would make their saved value unreadable after an update, so I keep "email1". I rename only the accessors and note in the Session doc comment that the value is stored as "email1". The endpoint string itself is unchanged.

The rename reaches other callers. OtpActivity has the same requestChecking1/requestchecking pair, which becomes resendOtp and checkOtp. That one stays on USER_LOGIN. Tests that call setEmail1 need updating, and the whole project should be checked for other setEmail1, getEmail1 and USER_LOGIN1 uses.

Nothing new needs a test. The existing Robolectric suites should still pass after switching to setRigId.